The group call tile view no longer compiles against the current design system. The design-system names it uses have changed. The shape values `callTileShape` and `pillShape` are now capitalised. The `Palette` colours and `StringKeys` entries are now lower camel case. `IconButton` takes different parameter names for its accessibility label and test tag. Please bring the tile, its caption and its grid button in line with the current design-system API. Rendering, accessibility text and test tags must stay exactly as they are, so the feature builds again and existing UI tests keep finding the same elements.

Today `GroupCallTileView` draws a flat surface in `callTileShape`. It adds a `Palette.Success` border in the same shape while `tile.speaking` is true, and merges descendants under one content description. `GridButton` passes `accessibilityLabel` and `testTag` to `IconButton`, with the label text from `StringKeys.NativeGroupCallGrid`. `TileCaption` backs the row with `Palette.SurfaceElevatedA88` in `pillShape`. It tints the muted microphone icon with `Palette.InkSecondary` and draws the name in `Palette.Ink`. None of these identifiers match the design system as it now stands, so the file fails to build.

The cause is a naming convention change across the design system. Shape values are now PascalCase (`CallTileShape`, `PillShape`). Palette colours and string keys are lower camel case (`Palette.success`, `Palette.surfaceElevatedA88`, `Palette.inkSecondary`, `Palette.ink`, `StringKeys.nativeGroupCallGrid`). `IconButton` names its parameters `label` and `testId`. Other call screens are moving the same way. The ended-call view switches to `CallTileShape`, and `LifeOSText` there takes `textAlign`. So I follow the new names rather than adding aliases or compatibility shims in the design module. Aliases would keep two spellings alive and would hide the stragglers.

This is a pure rename. The speaking border keeps the same width and condition. The surface stays `SurfaceTone.Flat`. Padding, spacing, icon size, `maxLines = 1` and the merged semantics all stay unchanged. The test tag value "group-call-grid" must carry over unchanged into `testId`. I need to confirm that `testId` maps to the same test tag node, because UI tests locate the button by it. The other tags, "group-call-tile" and "group-call-tile-muted", are set directly with `Modifier.testTag` and are untouched. `Metrics.iconSizeSm` and `Spacing.step*` already use the new casing here, so they need no edit. I should still check the rest of the file for any other old-style reference.

For testing, compile success is the main gate. Beyond that, existing UI tests should still find the tile, the muted icon and the grid button by their tags. The grid button's accessible label should still resolve to the localized "grid" string. A speaking tile should still show its border. A screenshot comparison would confirm that the colours and shapes resolve to the same values under their new names.